The hashCode and toString methods in DailyBonusMessage and the other bonus model classes copy each field into a local variable before using it. This adds clutter with no benefit. Tidy these methods so they read fields directly, keeping their results exactly the same.

Right now DailyBonusMessage.hashCode copies title, body and code into locals with the same names. It then folds them in as hash*31 plus the field hash, with 0 for null. toString does the same thing for code before appending it. The locals shadow the fields and add a line per field. The sibling classes follow the same pattern: BonusStatus, CollectBonusResponse, DailyBonusItem, DailyBonusResponse, DailyBonusConfigItem and DailyRewardAmount. So I'm applying the same cleanup across all of them so they stay consistent.

I'll read each field through this.field in the null check and in the hashCode call. The order stays the same, and so do the 31 multiplier and the null-as-0 rule, so every hash value is unchanged. For example, all-null fields still give 0. The fields are probably final, so reading them twice doesn't change anything. I'm keeping the existing comments. A test should pin down that equal objects still hash alike, that the all-null hash is 0, and that the toString output, such as "DailyBonusMessage(title=..., body=..., code=...)", is unchanged.